The reference tree nodes in the heap walker's references2 package still use the old core heap types: Reference, and InstanceDataItem from com.zendeno.core.heap. The core API has moved on. The reference type is renamed, and data items now live in the model package. IncomingNode and its sibling node classes need to build and behave as before against the current core types.

IncomingNode takes a Reference in its constructor. It reads it back through getInfo() in computeDisplayName and getType, where it passes it to getSession().getInstanceData to get an InstanceDataItem. Both types are imported from com.zendeno.core.heap. The core now provides ReferenceInfo in com.zendeno.core.heap and InstanceDataItem in com.zendeno.core.model, so the old imports no longer line up. The base class ReferenceNode holds the field and exposes getInfo(). IncomingNode can only compile once ReferenceNode's field, constructor and getter take ReferenceInfo.

This is a straight type migration, not an adapter layer, and I keep the logic unchanged. The constructor still calls addPlaceholder after super, because needsPlaceholderFor reads getInfo(), which is null inside the base constructor. The same rename has to reach OutgoingNode, OutgoingTreePanel.createNode and HeapReferencesPanel. The OutgoingNode UNKNOWN check also moves from ReferenceType to ReferenceKind. A test should check that display names, getType results and placeholder creation for incoming nodes match what they were before.